ImageLoadListener, which hides an ad item's progress spinner once its image arrives, implements the image library's listener through short cryptic names (e_2, a, r, h_2, a_2). It cannot be read or maintained, and it will not compile against the library's public API. It should implement the library's documented request-listener interface under its real method and type names, with its behaviour unchanged.

Today the class implements e_2 and overrides two methods, both named a. One takes an r error, a model, an h_2 target and a first-resource flag, and returns false. The other takes the resource, model, target, an a_2 data source and the flag, sets viewHolder.progressBar to GONE, and returns false. These names give no clue which callback is which, and I am moving this codebase onto the real Glide API. So I map e_2 to RequestListener, r to GlideException, h_2 to Target and a_2 to DataSource. The failure overload becomes onLoadFailed and the success overload becomes onResourceReady.

The bodies stay as they are. On failure the spinner stays visible, and both methods return false so Glide still sets the image or error drawable itself. GlideRequestListener gets the same mapping, and the Glide dependency has to be on the build path. A test should check that the spinner hides on onResourceReady and not on onLoadFailed, and that both return false.